Stopping a recording while the volume meter is running can crash the app. The meter loop runs on its own thread and keeps polling the recorder's amplitude, while stop() on another thread stops, releases and clears that same recorder. The meter can therefore call into a recorder that has just been released or set to null, and the flags it checks may not be seen promptly across threads. Stopping or cancelling should always be clean: the meter should simply end, and the upload should start as before.

Right now the volume loop checks isRecording() and !cancel, then calls audioMediaRecorder.getMaxAmplitude() with no coordination. stop() does call setRecording(false) first, and the comment says this is meant to make the meter exit before release. But there is a window between the loop's check and its call. During that window stop() can run audioMediaRecorder.stop(), reset(), release() and set the field to null. That leads to an IllegalStateException or a NullPointerException on the meter thread. Also, recording and cancel are plain booleans, so the meter thread may not even see the change from stop() in a timely way.

I am making both flags volatile so the write in stop() becomes visible to the loop. The bigger fix is to make the recorder's teardown and the amplitude poll mutually exclusive. I wrap the release block in stop() in synchronized (this). In the loop, I take the same lock (EcRecorder.this). Inside it I check isRecording() and audioMediaRecorder for null again, and break out if either fails. Only then do I read the amplitude. Because the flag is cleared before the lock is taken in stop(), any poll that gets the lock after teardown sees recording false, or a null recorder, and leaves the loop. I keep the lock scope narrow so the sleep between polls does not hold it and block stop().

postThread.start() stays inside the try, after the recorder is finalized, so upload behaviour does not change. A test should stop and cancel repeatedly while the meter is polling. It should check that nothing is thrown on the meter thread, that the loop ends, and that the upload still starts exactly once after a successful stop.